Across the app, list screens attach their divider decoration by passing a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell what that number means without opening the decoration class, and it invites mistakes when someone copies the call. Every such call should state the vertical orientation explicitly. Divider appearance and behavior must not change.

Wherever a RecyclerView is set up with a `LinearLayoutManager`, the code adds a `DividerItemDecoration` built from the activity, the literal `1`, a divider drawable (`divider_height_bg` or `divider_bg`) and an inset. Here that happens twice: once on the linkman list and once on the contracts list inside the bottom dialog. The `1` is an orientation flag, and it matches `LinearLayoutManager.VERTICAL`, which is also what the lists themselves use. I plan to pass that constant by name. I'm choosing the layout manager's constant over a constant on the decoration class because the call site already uses `LinearLayoutManager`. That makes it obvious the divider orientation follows the list orientation. It also doesn't depend on whether the custom decoration defines its own constant, which I still need to check.

This only works if the constant's value really is `1`. If it is, the decoration receives exactly the same argument as before, so there is no behavior change and no test beyond confirming that dividers still render. The same literal appears in many other fragments and data sources, including details, forms and flow lists. Each of them needs the same substitution so the codebase stays consistent, but a search for leftover `, 1, R.drawable.divider` calls would miss the one in ContractAddFragment, where the line breaks after the `1`.